Three Robolectric test classes, CategoryEditingTest, CategoryScreenTest and GlobalScreenTest, each build their own drag gesture by dispatching raw MotionEvents to a RecyclerView and then advancing the main looper. The copies have drifted apart in how they time events and idle the looper. Tests should share one way to simulate a drag in a list, so the reorder tests behave consistently and new ones are easy to write.

Today two of the tests have a private touch helper. It stamps each event with a fresh downTime, dispatches it and idles. CategoryEditingTest also recycles the event. CategoryScreenTest inlines the sequence. It keeps one downTime for every event and idles before each move but not after the final move. It then idles the looper for two seconds instead of one. That makes three slightly different gestures for the same thing. I want the helper in AppDriver, next to tap and type. A drag method takes the list, the start point, a downward distance and a step count. It sends ACTION_DOWN, then evenly spaced ACTION_MOVE events to y plus distance, then ACTION_UP at the end point, idling after each one. Last, it idles the main looper for one second so the item animations settle.

I keep the original down time across every event, as one real gesture would. That fixes the per-event downTime of the old touch helpers. CategoryScreenTest's six moves already reached 1.5 row heights before the UP. They stay spaced evenly to 1.5 row heights, but it waits one second instead of two. Its waitFor should absorb that, but the test needs to be checked. Each caller drops its now-unused imports. The existing reorder assertions pin the behaviour.